The Repet hub tests build MainActivity with a bare intent, not the way the app actually launches it. They should open the host through the app's real start, so the Repet tab is exercised under genuine launch conditions and the tests catch problems a real user would hit.

In this test, repetTabChild builds MainActivity with Robolectric.buildActivity and no intent, selects nav_repet on the bottom navigation, idles the main looper and reads the RepetHubFragment out of activity_main_content. Built that way, the host never goes through the app's start. Whatever the start sets up, or whatever intent it passes to MainActivity, is probably missing, so the test checks a state users never reach. Related tests (ChangeDeliveryDateTest, CloseOrderNowTest) are moving to the shared startApp() helper and passing its intent to buildActivity. I'll do the same here rather than build the intent by hand, so every test follows one launch path.

It's a one-line change in repetTabChild plus the import. The tab selection and fragment lookups stay as they are. The test's assertions on the hub's child should still hold. If they don't, the start path changes what the Repet tab shows, and that needs looking into instead of papering over.